The caller constants that MusicPlayerActivity uses to choose its start branch have misleading names. `fromShareLink` really marks a bookmark opening the player, `musicPlayerCaller` is the highlight list, and `fromHighlight` is the now-playing shortcut. `IMPORTED` is likewise misnamed. The constants should be renamed to say what they mean, so the branching can be read without chasing string values. Behaviour must stay the same.

When the player starts, it reads the calledFrom extra and branches on it. The bookmark branch compares against ExtraKeys.fromShareLink, whose value is "BookmarkListActivity-Menu" and whose comment says a bookmark opened the player. The highlight branch matches CallerTypes.musicPlayerCaller, whose value is "HighlightListActivity". The now-playing branch checks that the caller contains CallerTypes.fromHighlight, whose value is "SHORTCUT-MENU". Each name points to the wrong origin, which makes it easy to wire a new caller into the wrong branch. ExtraKeys.IMPORTED is just an alias of SOURCE_MAIN. ChapterListTabActivity uses it to hide the options menu when the player opened the list, so "imported" misleads there too.

I am renaming only, to fromBookmarkList, highlightList, nowPlayingShortcut and PLAYER_MENU. The string values stay the same, so any intent built elsewhere still matches, and equals, equalsIgnoreCase and contains keep their current semantics. Every reference needs updating: this activity, ChapterListTabActivity and the tests. MainActivityTest should still assert that the now-playing caller contains the shortcut marker, and MarksListsTest should still assert that the bookmark list sends fromBookmarkList. Other senders of these extras probably exist and still need a check.